VODPlayingView's goods-collection badge is written against opaque single-letter library names (f, a_2, a, d, g). Nobody can tell from the code what each call does. The same badge logic in LiveShowPlayingView is also being moved to readable names. This view should read the same way, so its gravity, offset, hide-on-zero and count behaviour are clear and easy to maintain.

Today setBadgeCount builds the badge lazily the first time it is called, using `new f(context)` and the chained calls `.a(mGoodsCollectionIv)`, `.d(Gravity.END | Gravity.TOP)` and `.a(8, true)`. The field is typed as `q.rorbin.badgeview.a_2`. After that, a count of 0 calls `g(false)`, and any other count calls `a(count)`. The behaviour is fine, but the names are unclear. The sibling LiveShowPlayingView is being switched to QBadgeView with bindTarget, setBadgeGravity, setGravityOffset, hide and setBadgeNumber, so I'll use the same calls here.

I'll import Badge and QBadgeView and type the field as the Badge interface. Badge is what the fluent setters probably return, and hide and setBadgeNumber live there too. Keeping the concrete QBadgeView type would probably force a cast. The logic itself stays the same: lazy creation on the first call, END|TOP gravity, an offset of 8 with the boolean true, hiding when the count is zero and setting the number otherwise. A quick check should confirm three things: the first call with 0 creates a hidden badge, a positive count shows it, and a later 0 hides it again. Other views and presenters may still use opaque names and need a look.